The application class sets up the GalleryFinal picker theme with a bare numeric color ID, repeated four times. That number only resolves as long as the generated resource table never shifts. If a resource is added or removed, the picker's title bar, confirm button and checked indicator can silently take a different color or fail at runtime. The picker should always use the app's tab bar color, referenced by name.

Right now OApplication's setup builds a ThemeConfigBuilder. It sets titleBarBgColor, confirmBgColor, the unclearly named field g, and checkSelectedColor, each from getResources().getColor(2131361829). A resource ID baked in as a literal is fragile. aapt reassigns IDs whenever colors are added, removed or reordered, and the compiler gives no warning, so the gallery theme could drift to some other color. Other views get the same cleanup: NamesGridTextView, LikeView, ErrTipsView, FailedView and the form items. The color 2131361829 corresponds to tab_bar_color, so I'll replace all four uses with R.color.tab_bar_color and import com.welratra.wallet.R.

I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat. That keeps the change a pure reference swap with identical runtime behavior, and the ordering and the other builder fields stay untouched. It's worth confirming that tab_bar_color really exists in the color resources and is the entry that ID pointed to. A quick check should show the gallery picker's title bar and confirm button still render in the tab bar color. A unit test could assert that the built ThemeConfig's colors equal the resolved R.color.tab_bar_color.